ToastUtils exposes several near-identical entry points: showMessage, showToast and showWarning. Call sites pick among them inconsistently, including the follow callback that reports whether following a creator succeeded. Callers should use one uniformly named method, taking either text or a string resource, so the toast API is easier to read and maintain.

In FollowCallback, all four outcomes call ToastUtils.showMessage with the activity and a fixed Chinese message. That covers an exception, a null result, a non-zero code and success. Elsewhere in the codebase, equivalent calls use showToast with resource ids or literal strings, and ShareHelper uses showWarning. These names differ without an obvious difference in intent at the call sites. I want every call site to go through a single name, show, which is overloaded for a String and for a resource id. Keeping the old names as aliases would leave the same inconsistency in place. Renaming everywhere is the cleaner move.

In this file it is a straight rename of the four calls. The arguments and the visibility and loading changes on contactCreatorLayout, callCreatorLayout and followButton stay exactly as they are. Whether show actually covers both overloads, and whether showWarning had distinct styling that is lost, still needs a look in ToastUtils itself. Every other caller across the project has to be converted in the same pass so the build stays consistent. A check should confirm that each follow branch still toasts the same text.